The chapter concepts screen builds a comma-separated string of SLO IDs from the loaded list. It never clears that string between loads, so a second load appends to the old IDs. The screen also crashes in some cases. It crashes when the "fetch_slos" response arrives with no data and no earlier list exists. It crashes when a lesson's HTML names a video ID that has no URL. It also crashes when the topic-test check runs before the SLO details have loaded. In offline data version 1, every lesson is checked against the currently visible lesson instead of its own. Reloads should give correct IDs, and these cases should not crash.

Two places build mCommaSepSloIds. One walks mSloDetailsDataList and the other is the "fetch_slos" branch, which walks mSlosDataList after sortSlosAsPerFlow. Both add to the field with "+" and put a comma after every ID except the last. Neither clears the field first, and the comment even says the field must still be empty when the loop runs. That only holds on the first load. After a reload or a second response, the old IDs stay at the front with no separator, so we get something like "12,15,2012,15,20". I will set the field to an empty string right before each loop. The first place only does this inside its size>0 check, so an empty list there leaves the previous value alone. I will also rewrite the comment so it no longer makes the "must be empty" demand.

In "fetch_slos", when appData.getData() is null, mSlosDataList keeps whatever value it had before. If it was never set, it is null, and the sort and the size() loop would probably throw. I will only fill in an empty ArrayList when the field is null. A list loaded earlier is kept, which matches the current idea of reusing the last good data.

When lesson HTML is expanded, every ID inside a [[VIDEO:...]] tag is looked up in urlsMap. The code then calls getmVideoUrl() on the result right away, so an unknown ID throws. I will skip IDs that have no VideoObj, and the placeholder is still replaced by the URLs that do exist. In the topic-test loop, the data-version-1 branch passes the lesson ID at mChapterContentViewPager.getCurrentItem() to putOfflineData but then marks lesson i. Every lesson ends up judged by the visible lesson's questions, so I will use index i. The last branch indexes mSloDetailsDataList without a null check, so I will add one. That stops the null crash, but a list shorter than the lesson count could still throw, and I should check whether that can happen.

Tests should cover these cases. A second SLO load must give exactly the new IDs joined by commas with no trailing comma. A null "fetch_slos" payload with no earlier list should not crash. A null payload after a real load should keep the old list. A video tag with a missing ID should render the remaining URLs. In offline version 1, each lesson's flag should follow its own question data. A null SLO detail list should leave flags unset and not crash.